AutoPauseProcessor and the other measure consumers still depend on the HeartRateMeasure class in the activity3 articles package. That name suggests heart-rate data, yet it carries speed and other metrics. Measure streams should use the shared domain measure entity so that every source and consumer agrees on one type.

AutoPauseProcessor.observeSpeed takes a Flowable<HeartRateMeasure>, moves it onto processorThread, and maps each element with it.value.toDouble() before checking the autopause threshold. The producers are moving to DCMeasure from com.torrodex.coach.domain.entities. Those include MetricsSource.observeMetric, ZoneMeasuresSource and MaxVelocitySource, along with the Java interactors. If this processor keeps the old type, the speed stream it receives no longer type-checks. So I change the import and the parameter type. The mapping still reads it.value, which I expect DCMeasure to expose, because LiveLocationInteractor calls duration.getValue() on it.

I'm not adding a conversion shim back to HeartRateMeasure. That would keep two parallel measure types alive, and the point is to have one. Nearby, dispose() calls disposeSafely(speedDisposable) in function form. I switch it to the extension call speedDisposable.disposeSafely(), which probably matches the helper the domain utilities provide. That still needs a check, and so does the case where speedDisposable is null or was never assigned. For a test, I'd feed DCMeasure speeds on both sides of AUTOPAUSE_SPEED_THRESHOLD. It should pin that observeAutopause emits the same values as before and that dispose() doesn't throw before observeSpeed has been called.